The Analytics interface has two methods for logging an event with properties, logEvent and logEvent2. logEvent2 only forwards to logEvent. Call sites are split between the two for no clear reason, which confuses readers and invites drift. The duplicate should go so there is one way to log an event. Every event name and property map should reach analytics exactly as it does today.

In Analytics, logEvent2 is a default method that just calls logEvent with the same name and map, so the two behave the same. Yet app-open tracking (deeplink, notification, home screen), the openNotification event, lesson scheduling, level selection, the activation cue and AnalyticsServiceImpl.logNamedEvent all call logEvent2. The name says nothing about how it differs from logEvent, which it doesn't. I'll remove logEvent2 from the interface and point every caller at logEvent. The reverse, keeping logEvent2, would leave the odd name as the public one. Keeping both with a deprecation is more than a one-line forwarder needs.

Arguments stay the same. AppOpenTracker still sends "appOpen" with its source, and then "openNotification" only when extras exist. That holds even if none of the three keys are present. Once logEvent2 is gone, any caller I miss or any class that overrides it won't compile, so the build catches the rest. A test on AppOpenTracker should check that each path calls logEvent with the expected name and map. A test on logNamedEvent should check it sends an empty map.